Progress dialogs are set up with several separate parameter types: ProgressParams in one package, ProgressDialogParams in another, plus a separate alert params type. Loading dialogs across the charge and authentication screens should share one common parameter type, so every screen shows them the same way and only one type needs upkeep.

In PointChargeExplain, after a login result comes back, the code stores loginId and loginCredential on the model. It then builds a ProgressParams from the dialogparams package, passes it to LoadingHelper.prepareLoginLoading, attaches an ApiAsyncTask as apiCall, and hands it to ProgressHelper.show. Other screens do the same with ProgressDialogParams, so ProgressHelper and its helpers deal with more than one type. I am settling on ConfirmDialogParams in the params package, next to the DialogParams this file already imports. Keeping thin per-package aliases would leave the split in place.

Here the fix is a type swap: import params.ConfirmDialogParams in place of dialogparams.ProgressParams, and build that type in the login callback. Probably LoadingHelper.prepareLoginLoading and ProgressHelper.show must accept ConfirmDialogParams, and the type needs an apiCall field. I still need to check those signatures and the other callers. A test should confirm that after login a non-cancellable progress dialog appears with the ApiAsyncTask attached.